The view binding for MyExamFragment calls a helper named `Utils.c`, and it is unclear what that helper does. The class also declares that it implements `Unbinder` but provides no `unbind()` method, so it probably does not compile. It should bind its four views through Butter Knife's standard required-view helper and fully satisfy `Unbinder`, like the other bindings being brought into line.

Today the `MyExamFragment_ViewBinding` constructor fills four fields: `listRefresh`, `listEmptyView`, `tvNoContent` and `recyclerView`. Each is filled by a call to `Utils.c` with a literal integer id, an error message naming the field, and the expected class. The same rename runs through the related bindings. `Utils.c` becomes `findRequiredViewAsType`. `Utils.a` becomes `castView`. The `c_2` import becomes `butterknife.internal.Utils`. I follow that mapping here rather than inventing a local wrapper, so every binding reads the same. The class is declared as an `Unbinder` but has no `unbind()`. I add an empty override, the same shape as in the `LiveFragment` and `HotListFragment` bindings.

I keep the literal ids and the message strings exactly as they are. Switching to `R.id` names, as the other files do, would need checking that the numbers map to the right resources, so that is worth a separate look. A test should inflate a layout containing all four ids and assert each field gets the right type. It should also check that a missing id fails with the message naming that field, rather than leaving the field null.